The media store reader can leave database cursors open. It closes a cursor only when a query returns rows and the whole read finishes without an error. An empty folder, an empty library, or any exception during the read leaves the cursor open. The gallery now lets users back out of a folder while its pictures are still loading, so these reads may be abandoned or fail more often, and leaked cursors will pile up. Every cursor these reads open should be closed on every path. The results they return should stay the same.

There are four readers: getImagesInBucket, getVideosInBucket, getImageBuckets and getVideoBuckets. Each one declares its cursor inside the try block and calls close() inside the branch that handles a non-empty result. In the two bucket-content readers, the close sits inside the block guarded by cursor.getCount() being greater than zero. In the two folder readers, it comes right after the do/while over c.moveToNext(), still inside the enclosing branch. An empty query result skips that branch, so the cursor is never closed. Any exception or Error thrown mid-read goes to the catch, which only prints the stack trace, and the cursor stays open there too.

Each method already swallows everything through catch (Exception | Error e) and returns whatever list it has built. I don't want to change that. A reader that hits trouble should still hand back a partial or empty list. So the smallest fix is to hoist the cursor declaration above the try, start it at null, assign the query result to it inside the try, and close it in a finally block. The close() calls inside the branches go away, so there is a single place where the cursor is closed.

I considered try-with-resources, since Cursor is closeable. It would mean restructuring each method around the resource and checking what the project's minimum SDK and language level allow. A null-checked close in a finally keeps the existing try/catch shape and doesn't depend on either. The null check also matters in its own right. query() can return null, and when it does the following getCount() or getColumnIndexOrThrow throws a NullPointerException. The catch already absorbs that exception, so the finally must not then call close() on null.

Edge cases: an empty bucket or an empty library now closes the cursor and returns an empty list. A failure after the query succeeds, such as a missing column from getColumnIndexOrThrow or a bad row, still prints the trace and returns what was collected, and the cursor is closed as well. A null cursor is left alone. In the normal non-empty path the cursor is closed after the loop, as before, just a little later, once control leaves the try. The lists built and returned should be unchanged, and the comments about projection indices 4 to 7 still apply as they are.

The gallery screen is changing alongside this. Pressing back while a folder's media task is pending or running now cancels it with cancel(true), hides the progress bar, and shows the folder list again. An empty result now clears the media grid's adapter before the not-found toast. cancel(true) interrupts the worker, so a read in getImagesInBucket or getVideosInBucket may probably be cut short or fail partway more often than before. That makes the leak on the error path more than theoretical. Nothing in these readers has to change for that screen work beyond closing cursors reliably.

For tests, the valuable check is that a cursor gets closed on the empty-result path and on the exception path, not only on the happy path. A content provider stub that returns an empty cursor, or a cursor that throws from a column lookup, can check isClosed() after the call and confirm the returned list is empty. On the screen side, the back-during-load test should hold: after tapping a folder and pressing back, the folder recycler is visible, the progress bar is gone, and the activity isn't finishing.